The red point on the Recents tab of the TorroLio drawer never goes away. The page's config can switch it on, but a reader who then opens Recents still sees it. It also does not stay cleared: on the next launch, the app reads the stored config and the point can come back. Choosing the Recents tab should count as seeing whatever the point was flagging. The point should clear at once, and the stored config should be updated so that a later start keeps it off. Otherwise the badge keeps nagging about something already looked at.

In TorroLioDrawer, the tab-selection handler only sets currentTabIndex to the chosen index. The comment there notes that this is also what stops a hide request from the previous tab carrying over. Nothing in that handler touches shouldShowRedPoint. So once the page sends a config with shouldShowRedPoint true, the only thing that turns the point off is another config from the page. Choosing Recents, which is tab index 0, leaves it on. Because the state comes from a stored config, clearing only the in-memory UI state would not be enough. The next start would read the stored value back and show the point again.

The fix belongs in the same handler. After currentTabIndex is set, if tabIndex is 0 and uiState.shouldShowRedPoint is true, I call viewModel.hideRedPoint(). I want the view model to own this, not a local Compose flag, because the red point has to reach the stored config. A remembered boolean in the composable would hide the point until the next launch and nothing more. I still need to check that hideRedPoint clears the flag in uiState and also writes the stored config. The name suggests that, but it needs a look. The guard on shouldShowRedPoint keeps repeat taps on Recents from doing useless writes once the point is already off. The tabIndex == 0 check means choosing any other tab leaves the point alone.

For the test, the class already has a tap(SemanticsNode) helper, but it is a local function inside aSignedOutReaderIsAskedToSignInAndOfflineFavouritesAskBeforeGoingOnline. I'll lift it to a private member, with the same walk up the parent chain to the nearest node that has OnClick, so the new test can use it too. The existing test's behaviour does not change.

The new test, choosingRecentsClearsTheRedPointForGood, launches the main screen and waits for "Recent words". It then sends the page's onTorroLioConfigChange through pagePrompt with shouldShowRedPoint true and isUsed true, and waits until the view model reports the point on. One snag: the text "Recent words" also appears in the home header beside the drawer button, so the shown() helper, which picks the topmost match, could tap the wrong thing. Instead I'll take every node with that text and climb each one to its clickable ancestor. Then I demand exactly one whose Role is Tab, using single(), so an ambiguous match fails loudly rather than tapping the header. After the tap, the test waits until shouldShowRedPoint is false.

The part that really pins down the behaviour is the restart. I'll destroy the first controller, launch again, and get the TorroLioViewModel from the new home_fragment_container. A small lambda over ActivityController<DicWebviewActivity> does this for both launches. At that point shouldShowRedPoint is false simply because nothing has loaded yet, so asserting it right away would prove nothing. So the test first waits for isTorroLioUsed, which is why the page config sets isUsed true. That shows the stored config has been read, and only then does assertFalse check the point. If hideRedPoint only cleared memory, this second half would fail.

Edge cases left as they are: the point clears only on tab 0, and only when it is currently shown. A later config from the page with shouldShowRedPoint true can still turn it back on, which seems right, since the page decides when there is something new. The test needs imports for Role, DicWebviewActivity, ActivityController and assertFalse.